The helper functions that take Compose state from MainActivity write out every parameter type as fully qualified names, for example androidx.compose.runtime.MutableState<...>, and some calls do the same, such as com.example.jarvice.update.UpdateApi. The signatures are long and hard to read. They should use imports and short names, with no change in behaviour.

The subscriptionRefresh function takes eight MutableState parameters: the subscription URL, error, loading, overview, profiles, servers, selected server id and last sync text. Each one is written with the full androidx.compose.runtime package path. That makes the signature hard to scan, and it is out of step with the project classes next to it, which are already imported. The loop body itself (waiting in delay while subscriptionUrl is non-blank) needs no change. I will add a single import of MutableState and shorten the types. Typealiases or wrapping the states in a holder class would change the API for callers, and that is not the aim.

The same pattern shows up in subscriptionInit, loadSubscription, refreshServerPing, serverPingUpdate and updateDownload. Three of those files also call UpdateApi, ServerPing and UpdateDownloader by full name, so I clean them the same way. updateDownload also needs an import for MutableFloatState. Since only names change, there is no new behaviour to test. A successful compile, plus the existing behaviour staying the same, is the check. I also need to watch that no import clashes with any other MutableState in these files.